The article detail screen crashes when the detail request returns no items. Tapping save or the purchase button, or finishing the load, then fails on an empty list. The screen should handle an empty result without crashing. It should also release its local database connection when it is destroyed, so connections do not leak as users open and close articles.

In DetailActivity the save handler and the post-load block guard `Request.detaylist.get(0)` with a null check. The list is probably created up front and reused, so it is never null but can be empty. The guard always passes, and `get(0)` throws on an empty result. The purchase click handler reads `get(0).getPrice()` with no guard at all. Checking `isEmpty()` covers the case that actually happens. I still need to confirm that `detaylist` is never reassigned to null anywhere, because the `isEmpty()` call would then throw instead. For the click handler I put the emptiness check first in the same condition, so the price comparison only runs when there is an item.

Separately, the activity holds a `realm` instance that onDestroy never closes. I close it there, next to the existing `mHelper` disposal. A test should open a detail screen whose request returns an empty list, then tap save and purchase without a crash. It should also check that the realm is closed after the activity finishes.